Several Robolectric list tests each keep a private copy of the same "scroll to a row, wait for it to show, return its view" helper. The copies are drifting apart and keep getting duplicated. Each test should instead use one shared helper per test package, so the behaviour stays the same everywhere.

TeamFragmentTest defines a private `RecyclerView.row(position)`. It scrolls to the position, uses `await` until `findViewHolderForAdapterPosition` is non-null, and returns the item view. Its `rows()` sequence maps over that helper. The same body exists in NewsTabTest as `rowAt`, and TagActivityTest has it with `idleUntil` in place of `await`. NewsTabTest's `rowAt` is becoming an internal top-level function in `app.feed2`, next to `await`. So here I delete the local copy, import `app.feed2.rowAt`, and have `rows()` map through it. The behaviour stays the same: the same scroll, the same wait, and the same non-null assertion on the view holder.

The chat and comment tests need a different shape. Their copies idle the looper once and return a nullable view, without waiting or asserting. For them a separate `shownRows()` sequence goes in `app.chat`, instead of forcing them onto `rowAt`. A sequence has to be read row by row before the next scroll, because later scrolls can recycle earlier views. `rows()` here is already lazy, so that holds. The team test's assertions should pass unchanged.